The department tree still shows deleted departments when a path covers more than one company: the deleted filter only takes effect for the last parent code. A path whose departments are all deleted should give an empty tree, not an error, so users never see removed departments.

Right now the query adds one `or().likeRight(SysDepart::getOrgCode, code)` per parent code and then appends `eq(getDelFlag, DEL_FLAG_0)`. Since AND binds tighter than OR, the SQL reads roughly "like A% OR like B% AND del_flag = 0". So only the last code's subtree is filtered, and deleted departments under the other codes come through. With a single code the bug hides, which is probably why it went unnoticed. The fix is to put the prefix ORs inside one `query.and(q -> ...)` group, so the delFlag condition applies to the whole group. Dropping the OR chain is not an option, because each code's whole subtree still has to load.

`getMyDeptParentOrgCode` can probably return null when every department under the path is deleted. The loop would then throw on `codeArr.length`, so I return an empty list before building the query. A test should set up two companies under one path, each with a deleted child, and check that only the live departments and children come back. It should also cover a path with only deleted departments.